Right now, the app's configuration holder and the invalid-session callback go by different names in different places. Some code reads the holder under one name and some under another, and the 401 logout hook is named differently from the handler that calls it. I want a single consistent name for each, so that startup, the web registration screen and the home view model all reach the same configuration object, and a 401 still logs the member out.

At startup, MainApplication currently assigns the AppConfigAdapter to ConfigHolder.config. Other callers read it under other names: HomeViewModelBase and RegistrationWebActivity read ConfigHolder.appConfig. HomeViewModelBase throws when that value is null, so every reader has to agree with the writer on one field name. I'm settling on ConfigHolder.instance, which the AppConfig doc comment already uses. MainApplication will write that field, and the other readers move over to it.

The session handler contract now declares handleUnauthorized(). The app's override is still called onInvalidToken(), so I rename it to implement that. Its body stays as it is: it calls getString on the invalid-token message and then cleanAppState(). Anything that still calls onInvalidToken, or still reads the old ConfigHolder names, probably needs a sweep too. A test should pin down two things. First, after onCreate, ConfigHolder.instance is non-null, so openPrivacy and openTerms don't throw. Second, handleUnauthorized clears the app state.